The colour-selection code uses cryptic short names, `cc` for the atom colour table and `tcc` for the colour chooser. This happens in the menu handler and in both panels, the atom-colour panel and the chain-colour panel. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

When "Atom colors" or "Molecule colors" is chosen, the ColorTables action handler creates an AtomColors local called `cc`. It fills the static colour array via setColorArray with mode 0 or 2, then hands `cc` to the buildSelectColorsPanel of SelectNameColors or SelectChainColors. In those panels the field and parameter are also `cc`, and the JColorChooser field is `tcc`. Neither name says what it holds, and `cc` versus `tcc` is easy to confuse when reading the button listeners that copy the chooser's colour into the table.

I'll rename `cc` to `atomColors` everywhere it appears: the two locals in ColorTables and the fields, parameters and uses in both panel classes. I'll rename `tcc` to `colorChooser`. This is purely a rename. The logging, the setColorArray calls, the static state and the listeners' index lookups stay as they are. Because the fields are package-visible, I should probably search the package for other references to `cc` or `tcc` before finishing. A compile plus a quick check that picking a colour still recolours the button and updates the table is enough.